Integer and string parsing is scattered across several ad hoc helper classes that live in different packages (text, parsing, strings) and go by inconsistent method names. I want these call sites to use one standard string-to-integer conversion so the codebase is consistent, with no change in behaviour.

In FenroRioViewHolder the over label is built by parsing oddItem.over with IntParser.parse from the text package. A null result makes the suffix null, so the label ends in "null", and the comment already documents that quirk. Elsewhere the same job is done by IntParser.parse from the parsing package, by IntParser.parseIntOrNull, and by IntParser.toIntOrNull from the same text package. There are three packages and three method names for one operation, which is confusing and easy to get wrong. I am switching them to StringsKt.toIntOrNull from the Kotlin standard library. It has a clear contract: it returns null for anything that is not a valid integer. I prefer that over choosing one of the local IntParser copies as the survivor, because the standard version needs no upkeep.

The remaining IntParser imports have to go. Related helpers such as StringUtils.equals, StringChecks.isBlank, HtmlUtils.contains and HtmlUtils.split also move to their StringsKt counterparts in the other files. After that I need to check whether the old IntParser classes still have any callers. A test should cover an integer over like "5" and a non-integer like "5.2", and confirm the label text for each, including the existing "null" suffix, is the same as today. That holds only if the old parse returned null in exactly the same cases as toIntOrNull, which I still need to confirm.